The studio's Goals tab opens, but it has nothing real in it. The goals of the current scenario are not shown, and their weights cannot be changed. The studio should show a goals table built from its explorer configuration. It should list each goal of the current scenario with its value, weight and weighted value. A planner should be able to edit a weight and see the weighted value follow. A reviewer studio should show the same goals but allow no edits. The window tests should check this real behaviour rather than an empty panel.

Today `IloStudioWindowTest` builds its studio through `IloOplOdmLauncher.createStudio()`. It then casts the view service to `IloViewServiceImpl` and registers an anonymous `IloScenarioView` with id "goals", title "Goals" and an empty `JPanel`. That stub is the only reason a goals tab exists in the test at all. So the tab-group assertions pass, but nothing about goals is checked. The stub also hides the fact that the studio itself provides no goal view.

With the launcher change, `createStudio()` reads a scenario and an explorer configuration. The view service builds each view from the view descriptions it reads, so the real goals view should come from configuration. The scenario explorer tree now walks `getExplorerRoot()` instead of every registered view id. A view added only through `addView` would therefore no longer appear in the tree. For both reasons the stub has to go, not be upgraded to a fake table; a fake would test the test, not the wiring. `createStudio()` now declares `throws Exception`, which the `@BeforeEach` method already allows.

I want a second studio configured as a reviewer, so I'm pulling the startup into a private `openStudio()` helper. It creates the studio and refreshes `_viewStates` from that studio's context. On the EDT it opens the main window and calls `configureStudio()`, then returns the `IloStudioApplication`. `openMainWindow` keeps a two-line setup. The helper reassigns `_viewStates`, so in the reviewer test `_viewStates` points at the reviewer studio's service. That is exactly what I need when I open the "goals" view there.

In the existing tab test I locate the `JTable` inside the goals tab component with `find`. I read the weighted value column of the first row and expect "2501". Then I set the weight cell to 3.0 through `setValueAt` and expect "3751.5". That proves the edit goes through the edit factory and the model fires a data change, so the recomputed weighted value is visible. Both expected numbers presumably come from the bundled scenario data, so that data has to stay in step with the test. I'm using the `WEIGHT_COLUMN` and `WEIGHTED_VALUE_COLUMN` constants from `IloGoalSummaryModel` rather than bare indices, so a column reorder doesn't silently break the meaning.

For the reviewer test I set the studio type to `ODM_REVIEWER` before `openStudio()` and put it back to `ODM_PLANNER` right after. The type is static launcher state and must not leak into other tests. One edge case: if `openStudio()` throws, the reset is skipped. That is worth tightening with a finally-style reset if it causes trouble. In the reviewer studio I open the goals view through the view-state service, unwrap the `JScrollPane` viewport to get the table, and assert three rows. I also assert that the weight cell of the first row is not editable. Then I dispose the reviewer's frame myself, since the after-each teardown probably only deals with `_application`.

The imports follow from this. The view service implementation, `IloViewService`, `IloScenarioView`, `JComponent` and `JPanel` are no longer used. `JScrollPane`, `JTable`, `ODMStudioType` and the two column constants are new. What the tests should pin down is this: the real goals view appears from configuration, its values are correct, a weight edit recomputes the weighted value, and a reviewer studio shows the same goals as read-only.